The liquid block base class no longer fits the updated block and world-provider APIs. The provider flag it checks has been renamed, and the flowing-liquid code expects `material` to mean the fluid's own material. Lava tick rates and liquid behaviour must stay unchanged.

Right now the tick-rate method checks `world.provider.isNether` to give `charMaterial` liquids a rate of 10 instead of 30. Across the project that provider flag is becoming `isFlat`, as the map-colour code shows. So this check has to follow, and the 10/30 values stay as they are. The other problem is that the flowing-liquid subclasses refer to `material` and mean the fluid's `BlockSettings`. But the inherited `BlockBase.material` holds the step sound. Outside code is switching to `getMaterial()` for the real material.

I could rewrite every flowing-liquid reference to call `getMaterial()`. Instead I'll keep the constructor's `BlockSettings` in a protected final field, also named `material`, inside LiquidBlock. That field hides the inherited one, so subclass code keeps working without edits. The catch is that code in this hierarchy can no longer reach the step sound through `material`. I'll add a comment saying so. Tests should check that a subclass sees the settings passed to its constructor, and that a `charMaterial` liquid returns 10 when `isFlat` is set and 30 otherwise.